The invalid-token response code 403001 is hard-coded as a bare number in many response handlers across the order, address, appointment and warranty screens. Name it once in a single shared place, so every handler checks the same value and the meaning is obvious when reading the checks.

Right now DistrictServicesResponseHandler compares problemResp.code against the literal 403001. When it matches, it clears the stored user with UserInfoCenter.getInstance().setUserInfo(null) and builds an intent for CoocaaCaptchaLoginActivity. The same literal is repeated in the appointment, address, brand, order-list, e-business and warranty handlers. Nothing explains what it means, and if it were mistyped in one handler, that handler would quietly skip the re-login path. I will point all of them at one named constant in OrderDetailConstant, which already lives in the order data package, rather than adding a helper or a new class. That keeps each handler's branching exactly as it is.

This handler only needs the import and the changed comparison. The value has to stay 403001 so behavior does not change, and the existing comment that mentions 403001 stays accurate. Before I finish, I still need to search for any remaining 403001 literals. A test should confirm that a response with code 403001 still clears the user and leads to captcha login.